The save-slot class that the save manager relies on now uses different names for its members. The validity check, the eight stored match and input values, and the capture and restore operations have all been renamed. The save manager still calls the old names, so it no longer builds.

The save manager needs to work with the slot's current API and behave exactly as before. That covers whether a menu item is enabled, applying a chosen slot to the game and input state, and saving or restoring the first and second slots, including the fixtures for the second.

Today the save manager reaches into `menu.states[]` for several things. `isItemEnabled` asks a slot `isEnabled()`. `applySelection` copies eight slot fields into `Game` and the `InputTracker`: `homeTeam`, `awayTeam`, `overs`, `wickets`, `primaryKey`, `secondaryKey`, `flags` and `resultBits`. The start and stop helpers call `start` and `stop` on slots 0 and 1, and the second-slot pair also copies `menu.extra` to or from the `MatchSchedule`. The slot type (probably `SaveState`) now exposes `isValid`, `captureFrom`, `applyTo`, and fields `lives`, `score`, `timer`, `level`, `gridX`, `gridY`, `delay` and `phase`. Every call site here is therefore stale.

I will keep the current pairing position for position. `Game.homeTeam` takes `lives`, `awayTeam` takes `score`, `overs` takes `timer` and `wickets` takes `level`. The input's `primaryKey` takes `gridX`, `secondaryKey` takes `gridY`, `flags` takes `delay` and `resultBits` takes `phase`. I still need to check the slot's declaration and its `captureFrom` to confirm that each new field holds what the old one did; a swapped pair would compile and silently corrupt restores. The names on `Game` and `InputTracker` stay as they are. I won't add aliases on the slot class for the old names, because two names for one field would invite exactly that kind of drift. `menu.extra.copyFrom` and `copyTo` are left untouched.

Other code also moves to new member names, including `SaveData`'s stream reads and writes and `GameScreen`. Any remaining users of the slot class still need a look. A test should capture a known source and input into slot 0 and slot 1, then restore them and check the values round-trip. It should also check that `applySelection` writes each slot field to its intended target, and that `isItemEnabled` follows the slot's validity.